The title section of a shortlisted contribute item does not work today. Inflating item_contribute_shortlisted_title fails with "The tag for item_contribute_shortlisted_title is invalid", and its binding expects a different binder type than the shortlisted parent item uses. The parent should be able to hand its own binder straight to the title so the title inflates and arrow clicks reach that binder.

Right now ItemContributeShortlistedTitleBinding declares mBinder, setBinder and getBinder with the type ContributeParentBinder. The Impl's setVariable casts the BR.binder value to that type. Its comment says the parent passes its own binder straight through. That only works if the types match, and the shortlisted parent works with ContributeShortlistParentBinder. On top of that, the mapper branch for LAYOUT_ITEMCONTRIBUTESHORTLISTEDTITLE has its constructor call commented out. A matching tag therefore falls through to the IllegalArgumentException, and the title can never be inflated.

I'll change the variable type to ContributeShortlistParentBinder in the abstract class: the field, the abstract setter, the getter, the import and the comment. In the Impl I'll update the setVariable cast, the setBinder override and the import to match. I'll also restore the return in the mapper. I won't loosen the type to something generic or cast inside the parent, because a typed binding variable catches mismatches at compile time. The layout XML's variable type probably has to name the new class too, and that still needs a look.

Setting the binder changes no view, since clicks read mBinder when they happen. A null binder stays allowed. A test should show that inflation returns the Impl, that setVariable(BR.binder, …) accepts a shortlist binder and returns true, and that an arrow click reaches it.